The menu screen's code uses names that mislead. Menu items parsed from the server response are stored in a variable called subscriptionBean. The refresh callback's parameter is called size, even though it means the action: 1 for refresh, 2 for load more. Rename these so the code reads truthfully, with no change in behaviour.

In MenuActivity, each element of the "data" array is parsed with Gson into a MenuData and then added to mDataList. The local that holds it is called subscriptionBean, which is probably a name carried over from unrelated code. onRefresh takes an int called size. Its own Javadoc says 1 means refresh and 2 means pull-up load, so it carries an action, not a count. The method also ignores it, because both paths fetch the whole menu. I am renaming the local to menuData and the parameter to action, and updating the Javadoc and the inline comment to match.

This is a pure rename. onRefresh is an override, so only the parameter name changes and the signature stays compatible. TypeNewsActivity and Articlelistactivity get the same cleanup: channleId becomes channelId, and type becomes parentId in TypeNewsActivity while size becomes action in Articlelistactivity. The intent key string "channleId" stays as it is, so senders don't break. There is no behaviour to test beyond checking that it still compiles and that refresh and load more still fill the list.